The attachments type `app.attachments.ScopeEvent` is being renamed to `app.attachments.Slot`. The name `ScopeEvent` is misleading because the objects are item/content slots, not events. Every file that imports or casts to the old type, including CameraItemsContent, must use the new name so the project still compiles.

CameraItemsContent loops over `itemList`. It casts each element to `ScopeEvent`, then opens a keyed group with `composer.startGroup(-1633490746)` and checks `composer.changed(host)`. Once the type is renamed, the import of `app.attachments.ScopeEvent` and that cast no longer resolve, so this file is one of the places that has to follow. The fix is purely a name change: import `app.attachments.Slot` and cast each item to `Slot`. The local variable `event` can keep its name, since renaming it here adds churn without changing any meaning. The group key, the `changed` checks and the empty-list behaviour stay exactly as they are.

Other files change in the same way: StateUpdateLambda, SlotLambda, and LayoutLambda's constructor and its `FooterRenderer.StatusScreen` call. There are probably more. I still need to search the project for any leftover `ScopeEvent` references, including the class declaration itself and anything typed as it in `FooterRenderer`. No behaviour changes, so a clean build with identical rendering of the camera items list is the main check.